The "change phone number" screen cannot work because every method in its activity is declared native and has no Java body. Creating the screen, wiring the back, get-code and submit buttons, running the resend countdown, toggling the get-code control, requesting an SMS code and submitting the new number all depend on code that does not exist in Java. I want these written as ordinary Java so the screen opens with its layout and title, sends a verification code to the entered number, counts down before allowing a resend, and submits the number with the code after basic input checks.

Right now `MyAccountEditActivity` declares `onCreate`, `initView`, `startCountDown`, `changStyle`, `getMessageDynamicCode` and `uploadAccount` as native, so none of the screen's behaviour lives in Java. The sibling screens for login password, pay password and setting a pay password are getting the same treatment, and they follow one pattern: `onCreate` calls super, sets the layout and initialises views, fields are bound with `findViewById`, and requests go through the HaoConnect connect classes with a params map and a response handler. I'll follow that pattern here so the account screens read the same way.

`onCreate` sets `activity_somall_myaccountedit` and calls `initView`. `initView` binds the back icon, title, phone and code inputs, the get-code text and the submit button, sets the title to "更换手机号", and attaches the existing listener classes `MyAccountEditActivity$1`, `$2` and `$3`. `getMessageDynamicCode` sends `phoneNum` as "mobile" through `SysIDentSmsConnect.requestSendVerifyCode` with the `$4` handler. `uploadAccount` reads the trimmed code into `messageCode`. If `phoneNum` is empty it shows "请先获取验证码", and if the code is empty it shows "请输入验证码". Otherwise it calls `PubUserConnect.requestUpdate` with "mobile" and "verify_code" and the `$5` handler. `phoneNum` is probably filled in by the get-code listener from the phone field, but I still need to confirm that in `$2`.

For the countdown I use `Observable.interval` every second, limited with `take(60)`, mapped through `$8`, with `$7` on subscribe and `$6` as the subscriber. Those classes already exist, so I keep them rather than writing new lambdas. The ticks have to reach the UI on the main thread. RxAndroid's main-thread scheduler is the obvious choice, but I'm not sure that dependency is present, so I wrap a main-looper `Handler` with `Schedulers.from(handler::post)`. That method reference needs Java 8 language support, which I still need to check in the build settings. `changStyle` enables or disables `tv_getcode`, and when it is enabled again it resets the text to "获取验证码".

Edge cases: submitting before any code has been requested must stop at the `phoneNum` check and send no request, and a blank code must stop too. The countdown should emit exactly 60 times and then end, with the control back to "获取验证码". Tests should cover both validation messages, the exact params passed to each connect call, the 60-tick countdown delivered on the main looper, and the text and enabled state after `changStyle(true)` and `changStyle(false)`.